The "Edit profile" action on a user's own card switches to the Me page, but nothing there lets her change her details. She should land on a form showing her current name, title, company, bio and photo. The form should offer a save action rather than a sign-up action, write her changes to her account, and then return her to the Me page. Today the only form with these fields is the final sign-up page. That page can only create a new user, so people cannot correct their profile after signing up.

Today UserInfoFragment is purely the last sign-up page. Its continueSignUp gathers the typed fields and the pictureUrl, placeId and placeAddress into a fresh User and always calls presenterUserInfo.continueSignUp(newUser, providerInfo). Its Builder carries only a ProviderInfo. The btnSignUp button keeps its sign-up label. The form already holds every field an edit needs, so reusing it is cheaper than building a second screen that would drift out of step. The alternative would be a separate edit fragment duplicating the inputs, the photo handling and the place picking, and I don't want that.

I will add an edit-mode flag. The Builder sets it, it travels in the arguments bundle through an addExtras override, and initExtras reads it back. Going through the bundle rather than a setter on the instance means the mode survives the fragment being recreated. In edit mode the btnSignUp label becomes R.string.save. I cast it to TextView so the code does not depend on the exact widget class in the layout. Saving branches to presenterUserInfo.update(newUser) instead of continueSignUp. That branch matters because an edit has no sign-in in progress, so providerInfo is probably null and must not reach the sign-up path. I still need to check that the presenter has an update path that writes the user and closes the form afterwards. I also need to check that, in edit mode, the form is pre-filled from the signed-in user instead of from provider data. The privacy link wiring stays as it is.

Elsewhere, MeToolbarView gains an openEditMode method. MeToolbarPresenterImpl subscribes to an open-edit-mode event and calls it. MeFragment implements it by adding the fragment, built in edit mode, over R.id.frame_home_me on the back stack, so that leaving the form returns to the Me page. I need to confirm that the event is actually posted when "Edit profile" is tapped.

The existing UserDialogFragmentTest flow should be extended past the switch to the Me page. It should check that the form appears with the first name already filled ("Ada") and that the button reads the save string. After typing a new title and pressing the button, no UserInfoFragment should remain, MeFragment should be visible again, and the backend's getMyself should return the new title. That proves the edit path updates the existing user rather than creating one.